Null-parameter checks across the codebase go through a local `Checks` helper, and it has several differently named entry points: `checkNotNullParameter`, `checkParam`, `checkParameter`, `requireParam` and `checkParameterNotNull`. Each call site does the same thing, yet the naming varies from file to file. These checks should all go through the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so there is one conventional entry point. That keeps the code consistent and easier to read. In `ClickHandler2`, the `this$0`, `$content`, `$elementsNode`, `$event` and `$node` checks should move over too.

In `ClickHandler2.onClick`, each switch branch casts its captured values and then checks the non-null ones with `Checks.checkNotNullParameter`, passing names like "this$0", "$content", "$elementsNode", "$node" and "$event". After that it calls into `buttons.showPlaybackSettings`, the presenter, or `holder.callback`. The `playableItem` branch deliberately leaves the nullable `RecordingEntity` unchecked, and the `presenter == null` early-out stays as it is. The issue isn't wrong behaviour. The issue is that the project routes the same null-parameter assertion through a homegrown `Checks` class under many names, while the Kotlin stdlib already provides `Intrinsics.checkNotNullParameter`.

I'm swapping each call for `Intrinsics.checkNotNullParameter` with the same argument and name string, and importing `kotlin.jvm.internal.Intrinsics`. The other option the code invites is picking one `Checks` method name and standardising on that. I'd rather not, because it keeps a private duplicate of something the runtime already ships. The same swap has to happen in every other file that uses a `Checks` variant, including the accessors, `FrameHandler`, `LruCacheMap` and `BackEventCompat`. Once that's done, I'll check whether `Checks` has any callers left and whether it can go.

The parameter name strings must stay exactly the same, so any exception messages that mention them don't change, and nothing that was unchecked before should become checked. A test should confirm that a null `content` or `node` passed to these handlers still throws before any callback runs, and that a null `playableItem` still reaches `holder.callback`.